The update check leaks its network stream whenever reading the version info fails. The exception is logged, but the connection opened from the update URL is never closed. The stream should be released on failure as well, so a failed check leaves no open connection behind.

Right now fetchUpdate declares the InputStream inside the try block. It opens it with url.openStream(), hands it to VersionDao.loadVersion, and closes it only on the success path. If loadVersion throws partway through, the catch block prints the stack trace and returns null, and the stream stays open. The catch cannot reach it because the variable is scoped to the try block.

I'll hoist dis out of the try and initialize it to null. In the catch I'll close it with the shared FileUtils.close helper, the same pattern I'm applying to the asset-reading loaders. The helper probably tolerates a null argument, since openStream itself may throw before dis is assigned. I should confirm that, and also that it swallows close errors. A finally block would also work, but it would close the stream twice on success, so I'm keeping the existing success-path close. A test should make loadVersion throw and check that the stream gets closed.